Many Robolectric job tests each carry their own copy of the same plumbing: idling the main looper, starting the main activity and switching to one of its tabs, and launching a screen from an intent. The base test class should offer this once, so the suites stop drifting apart, while the push tests keep compiling and passing.

Several suites (ScanJobsTest, FavoriteBrowseJobsTest, CategoryJobsTest, O2OTesting) build MainActivity, click an R.id.btnModuleN button and read the current activity from getLocalActivityManager(). ScanJobsTest, FavoriteBrowseJobsTest and O2OTesting also define their own idle(). I am moving these helpers into AppTest so every subclass inherits tab, open, next and idle. The catch is PushJobsTest. It statically imports click from Pushes and calls click(notification(content)) in openedByNotification. In Java, a method name that a class declares or inherits hides a single static import of the same name, whatever the signature. If the base class probably gains a click of its own, the unqualified call would bind to that one and fail to compile.

Renaming the base helper would move the clash onto every other suite, so I drop that static import and write Pushes.click instead. The imports for notification, notifications and push stay, because nothing in the base hides them as far as I can tell, though I still need to check that. The push tests should behave exactly as before: the notification's click still reaches the receiver and opens MainActivity.